The bill endpoints in the API service interface accept any object as their request body. Because of this, a caller can hand createBill, updateBill or uploadLocalBill the wrong kind of object and nothing catches it before the request goes out. These calls should only accept the real bill and local-bill upload models, so that mistakes show up when the code is compiled.

Right now createBill and updateBill in ApiService take `@Body bill: Any`, and uploadLocalBill takes `@Body bean: Any`. Retrofit serializes whatever it receives, so a wrong object is sent without complaint and only fails on the server, or maybe not at all. The project already has the models these calls are meant for. BillItem2 in com.app.account.bill.model is the bill item, and LocalBillCommitBean in com.app.bill.bean is the local upload payload. I'll import both and narrow the parameter types. I'm leaving the return types alone: they stay `ApiResponse<Any>` and `ApiResponse<List<Any>>`, because typing the responses is a separate change. deleteBill keeps its `@Query` Long, and fetchBillChart keeps its Map.

Every caller of these three methods now has to pass the concrete type. I still need to look through the repository and sync code for any place that passes a map or some other bean, and fix it there. A useful test would serialize a BillItem2 and a LocalBillCommitBean through the same converter and check that the JSON body matches what the endpoints expected before, so narrowing the types doesn't change anything on the wire.